In ViewSwitchAnimator, the methods that implement IKeyboardViewSwitchAnimator are marked only by a plain comment naming the interface. The compiler therefore can't catch a signature that drifts from the interface. These overrides should be declared so that a mismatch fails the build, matching how related classes are being updated.

ViewSwitchAnimator implements IKeyboardViewSwitchAnimator through three methods: cancelPreviousAnimation, shouldAnimate and animateKeyboardViewSwitch. Each one has only a "// IKeyboardViewSwitchAnimator" comment above it. If the interface changes a parameter list, or someone edits one of these long six- or seven-argument signatures, the method quietly becomes an overload rather than an implementation. Nothing flags that. Putting @Override on each of the three turns this into a compile-time check and makes the comments redundant.

The same marker-comment pattern shows up across the settings preferences, the handwriting handler and the popup controller, so I'm fixing it here the same way, class by class. Behaviour doesn't change. The method bodies, the final modifiers and the shouldAnimate guard in animateKeyboardViewSwitch stay as they are. I should confirm that all three methods really are declared on IKeyboardViewSwitchAnimator. If one isn't, @Override will fail to compile, and that is exactly the kind of mismatch I want surfaced. A successful compile is the real test here, and existing animation tests should still pass unchanged.